The language-detection call is written more verbosely than it needs to be. It wraps the format arguments in an explicit Object array and copies each JSON field into a single-use local before building the result. It should read more tightly, matching a cleanup going on across the codebase, with identical behaviour.

The detect method checks the referrer and fills the URL template with the key and the query, URL-encoded as UTF-8. It fetches the JSON and goes down through data, detections, the first array and its first object. Then it copies language, isReliable and confidence into locals just to pass them to the GoogleDetectResult constructor. Wrapping the two format arguments in a new Object array predates varargs and is redundant, since String.format takes them directly. The locals add nothing either. This fits the wider cleanup that inlines single-use temporaries and drops redundant String.valueOf calls and casts.

I'll pass key and the encoded query straight to String.format and read the three fields inline in the constructor call. Argument order and the getters are unchanged, so a missing key or empty array still throws from org.json as before. A test should pin down that a canned response gives the same language, reliability and confidence, and that a malformed response still throws.